The gift card purchase filter chips no longer build, because the shared RegularFilterChip component now takes different parameter names. The "already redeemed" chip has to compile against the new API again. It must keep its label, selection behaviour and test tag, so the screen and its UI tests work as before.

AlreadyRedeemedFilterChip calls RegularFilterChip with title for the label and isSelected for the selected state. The label comes from R.string.gift_card_redeemed_message, and the chip is selected when state.selectedFilter equals PurchaseFilter.ALREADY_REDEEMED. The shared chip now expects text and active instead, so the call no longer matches. The fix is to rename those two named arguments. The values stay the same, and so do the modifier and onClick, which still dispatches YourPurchasesAction.FilterSelected(PurchaseFilter.ALREADY_REDEEMED).

The maestroTag string "gift_cards_purchases_chip_redeemed" must stay exactly as it is. The comment says tests tell the chips apart by it. The sibling AllFilterChip and NotRedeemedFilterChip get the same rename, and SquaredChip, Money and the small card API are adjusted in other files. A test should check that each chip is still found by its tag and shows as selected only for its own filter.